In the order detail screen, the block that shows the customer's evaluation photos uses names that are hard to read. The two image views are called `iamge1` and `iamge2`, a typo, and the intents that open the full-screen image viewer are called `m1` and `m2`, which say nothing. The names should read correctly and say what they hold, so that later work on this part of the screen is less error-prone. Nothing a user sees should change: the same images load, the same placeholders show, and tapping opens the viewer at the same index.

The evaluation block in the order detail screen finds two `CustomImageView`s by `R.id.order_evaluate_image1` and `R.id.order_evaluate_image2`, and stores them in locals misspelled as `iamge1` and `iamge2`. If `mOrderInfo.orderRate.images` is non-null and has more than zero entries, the first view gets `default_ico` as both default and error image and loads `images.get(0)` through `RequestManager.getImageLoader()`. Otherwise it is hidden with `View.GONE`. The second view does the same for index 1 when there are more than one images. Each click listener builds an Intent to `ViewImageActivity`, passes the image list as "data" and the index as "index", and starts it. Those intents are named `m1` and `m2`.

Nothing is broken in how this behaves. The problem is readability. The typo makes searching for "image" miss these variables, and `m1`/`m2` give no hint of their purpose. I plan to rename the views to `image1` and `image2`, and to call both intents `imageIntent`. Each intent lives only inside its own anonymous listener's `onClick`, so the same name can't clash. It also shows that the two listeners do the same job with a different index. I considered pulling the two near-identical blocks into one helper that takes the view and the index. The structure clearly invites that. But it would mix a behavioral refactor into a naming fix and make the change harder to check, so I'm keeping this to renames only.

I'm deliberately leaving the logic alone. That includes the raw `(ArrayList)` cast passed to `putStringArrayListExtra`, the null and size checks, and the text set on `my_evaluate_texts` between the two blocks. The existing comment says the cast throws if the list is some other `List` type. That is a real fragility, but it belongs in a separate change. I'll keep the comment, attached to the first intent, so the warning isn't lost.

The renames are all local to this method. The view ids and the "data"/"index" extra keys stay exactly the same, so `ViewImageActivity` and the layout need no changes. I need to rename every use, including inside the anonymous classes, so nothing still refers to the old names. The compiler will catch any I miss. The anonymous listeners don't reference the image views, so effectively-final rules aren't affected.

A test should pin down that behavior is unchanged. With two or more images, both views load the URLs at index 0 and 1, and tapping each starts `ViewImageActivity` with "index" 0 or 1 and the full list under "data". With exactly one image, the second view is `GONE`. With null or empty images, both are `GONE`.